When a service connectivity is built between two endpoints, the Z side is resolved from the wrong interface. The Z device, network entity code and property location should come from the trunk-facing interface of dataZ, not its access interface, so the connectivity links the correct devices and locations.

Right now the method takes the A side from aLogicalDevice and gets the Z side by calling dataZ.getAccessFlowInterface(). It then walks to that interface's parent LogicalDevice and reads its NetworkEntityCode and PropertyLocation. For this connectivity the Z end should be the trunk flow interface. Because the access interface is used instead, the Z device, entity code and location can point at the customer-facing side, so the connectivity is built against the wrong endpoint.

The smallest fix is to resolve zDeviceInterface through getTrunkFlowInterface(). Every Z value after it comes from that interface, so they all follow along, and the rest of the method can stay as it is. One edge case needs a look: if dataZ has no trunk interface, the call to getParentLogicalDevice() could probably fail, so I should check whether the trunk interface is always filled in here. A test should give dataZ different access and trunk interfaces on different devices. It should then assert that the Z network entity code and property location come from the trunk interface's device.